The backup screen and its helper tasks get the backup directory and the list of data folders to copy from their own small holder class. Shared helpers like these are meant to sit in the common utility class with the rest of the UI utilities. Every caller should get the same backup directory and the same folder list from that one shared place. Backup creation, listing, import, copy-in and restore must behave exactly as before. Existing backup folders must still be found, and backup and restore must keep agreeing on which folders they cover.

Right now BackupManagementActivity calls BackupPaths.getBackupDir many times. onCreate checks isDirectory and shows the failed_to_create_backup_dir error, which finishes the activity on dismiss. The listing code calls listFiles with DirectoryFilter.INSTANCE and treats any exception as no backups. startBackupNamed builds the "." + name target. The background copy passes BackupPaths.folderNames to CommonUtils.copyFilesTo. The zip import resolves the target folder, and the default-name suggestion probes ".backup_" + date and then numbered variants. RestoreBackupTask uses the same folderNames for deleteFiles and copyFilesTo. CopyBackupsTask uses getBackupDir both for its targets and for trimming paths in its progress message.

The need is organisational. These two helpers should come from the shared UiUtils class like the other utilities. So I repoint every call site to UiUtils.getBackupDir and UiUtils.folderNames and keep the arguments as they are: the activity, BackupManagementActivity.this, or activity.getApplication(). I could cache the directory in a field during onCreate, since the activity asks for it so often. I don't want that here. The current code resolves it fresh each time, and a cached File could drift from what the helper returns if the directory is recreated. A pure call-site move keeps the behaviour the same and keeps the review small.

The points that have to hold are about agreement between callers. The backup copy and RestoreBackupTask must read the same folderNames list, or a restore would delete or copy a different set of folders than the backup holds. CopyBackupsTask takes a substring of the backup path by the length of getBackupDir's absolute path, so that path must not change, or the progress text gets cut wrongly. Existing backups are stored as dot-prefixed folders under that directory, so the location has to stay the same for them to keep listing. The UiUtils versions must therefore return the same path and the same folder list as before. I still need to confirm that by comparing the two definitions.

Other files also have to move in step: RestoreBackupTask and CopyBackupsTask both switch to the UiUtils names in the same pass. I'll search the project for any remaining BackupPaths references. Whether BackupPaths is then deleted or kept for a while is probably a follow-up, but nothing should still depend on it. Imports in each touched file need checking. The same pass also renames things in the app drawer code (Tile to BaseTile, TileIconView to TextIconLayout, TypefaceUtils to FontUtils), and those need their own compile check.

Tests should pin down that UiUtils.getBackupDir returns the same absolute path the old helper did, and that folderNames has the same entries. A round trip is worth covering: create a named backup, confirm it lists as a dot-prefixed directory, then restore it and check the same folders come back. It should also cover the collision path for the suggested name, where an existing ".backup_" + date leads to a numbered suffix, and the missing-directory case that shows the error dialog.